The layout drag handler does not build: when a drag starts on a layout bar it tries to reset the recorded press time through a field the press-time holder does not have. The reset to zero must work so each drag starts cleanly.

When `LayoutDragHandler` handles a drag, it takes the bar, the rect state and the pointer offset. It then clears `pressTime` before reading the default pieces and the rect's x. The clear writes `pressTime.value`. I believe `pressTime` is a captured mutable long held in Kotlin's `Ref.LongRef`, whose only field is `element`. There is no `value` on it, so this line is what breaks the build. The fix is to write `pressTime.element = 0L` and import `kotlin.jvm.internal.Ref.LongRef` so the type resolves in this file. I still need to check that the field declaring `pressTime` really uses that type.

I am not switching to a `MutableState` holder, even though the rect already lives in one. The press time is probably plain captured state that shared with the code that sets it, and changing its holder would mean changing every place that reads it. A test should start a drag after a press and check that the stored press time is zero afterwards.